The order-details loader in the pay activity is cluttered. It calls toString() on the uidb value, which is probably already a string, and it reads the second price, the address and the service-fee rate into locals that are never used. Tidy this up without changing what the screen shows.

When the order-details response arrives, the handler checks that data.getUidb() is non-null and non-blank after trimming, and only then keeps the trimmed value in uidb. Both the check and the assignment call toString() first. That suggests getUidb() once returned something that is not a string, but it is probably typed as String now, which would make the conversion redundant. I still need to check the bean to confirm this. Right after that, price2, address and serviceFeeRate are read into locals that nothing uses, and tvCity already reads data.getAddress() directly.

I'll call trim() on getUidb() directly and keep the null guard, because trim on a null value would still throw. I'll also drop the three unused locals, since the getters are plain reads with no side effects. The rule stays the same: a blank uidb leaves the earlier value in place. If a test is added, it should cover null, a whitespace-only value and a padded value for uidb.